BaseEvent.fromJson returns null whenever the text is not a JSON object, so callers parsing a backend reply that is HTML, empty or null have to null-check or crash. It should always hand back a usable model, an empty one for unparseable input, so downstream code behaves predictably.

Today fromJson calls ObjectFactory.parseJson and returns null as soon as that yields null, and the documentation promises exactly that. Any caller that skips a null check gets a NullPointerException when the backend sends something like "<html>". I would rather give the factory an empty JSONObject under the "AbstractJson" key in that case, so the requested type is still built through factory.get and simply has no entries. Sending every caller through one path seems better than adding null checks everywhere, and it keeps construction inside the factory. The doc comment has to say that null input also yields an empty model.

In the ObjectFactoryTest I replace the assertNull with a check that "not json" parsed as MappingIdResponse serialises to "{}". The payment rules test should then send a real non-JSON body such as "<html>" and still expect ERROR_SDK_NOT_ABLE_TO_PARSE_B2B_RESPONSE along with that raw text. Callers that relied on null probably need a look.